The ProfileFragment page-rendering code is hard to follow. In setupLayout, the local that holds the page text's character count is called tagLength, and the temporary text view is called tvTag, though neither has anything to do with tags. In showProgressAt, the second parameter is named order even though it is used as a delay in milliseconds. There are also redundant casts on findById results and throwaway temporaries. I want this tidied so the names say what the values mean. Behaviour must stay exactly the same, including every font-size threshold.

setupLayout takes the current page's page_content from ListenLookPractiseActivity.bookPages. It measures the text's character count and asks the presenter for a line count. It then switches on layoutType to reveal the right containers, bind wordTextView and picView, and sometimes shrink the font. The character count lives in tagLength, and cases 7 and 8 route their text view through a local called tvTag. Nothing here is a tag. Anyone reading the size thresholds, such as textLength above 1000 with lineCount above 18 in case 7, or the banded checks in cases 8 and 11, first has to work out that "tag" means "page text". So I'm renaming tagLength to textLength and tvTag to textView, which matches the comment that already calls these "long texts".

The same problem shows up in showProgressAt. Its parameter order is passed straight to postDelayed, and a comment explains that order is really a delay in milliseconds. Calling it delayMillis lets me cut the comment down to a note on the unit. The parameter belongs to an override of BookTaskView, so renaming it doesn't touch the interface contract. Java ignores parameter names for overriding, though the interface may be worth a look for consistent naming.

While I'm in setupLayout, I'm dropping the explicit (GetWordTextView) casts on ButterKnife.findById. Case 1 already assigns without a cast, which suggests findById is generic and infers the target type. So removing the casts in cases 2 through 8, 11 and 12 changes nothing at runtime, and the assignment stays just as checked. Two small cleanups follow the same idea. In the playback path, finalMp3Path only copies mp3Path into the callback call. If the lambda or inner class doesn't capture it, which seems to be the case, I can pass mp3Path directly. I still need to confirm that mp3Path is effectively final or is only read outside the anonymous BooleanCallback. If the callback body references it, the inline is invalid. fileExists can also just return new File(filePath).exists().

The risky part is the threshold logic, because a careless rename there could flip a comparison. Each bound has to stay exact. Case 8 uses greater than 800 and less than 1100 with lineCount of at least 10. It then uses 1100 through just under 1200 with lineCount of at least 6, and always switches at 1200 or more. Case 11 uses 570 exclusive to 650 inclusive, then 650 exclusive to 754 inclusive, then above 754. These are the boundaries its comments describe. Case 3 uses lineCount above 14 and case 1 uses above 5, both with textLength above 1000. A null page_content still gives textLength 0, so no branch fires.

This belongs to a broader naming pass across the project. Other classes are getting the same treatment, such as i becoming period or position, heardView becoming headerView, and musicHelper becoming speechEvaluator. So I'm not adding structure or pulling the thresholds out into a table. That would be a bigger change and could shift behaviour. Renaming alone keeps the edit easy to review.

For tests, the thresholds are what's worth pinning down. For case 8, text lengths of exactly 800, 900 with 10 lines, 1150 with 6 lines and 1200 with a single line should give default, 14, 14 and 14. For case 11, 600 characters with 5 lines should give 14 and with 8 lines 12, and lengths just above 754 should be checked on each side of 4 lines. A check that showProgressAt waits delayMillis before acting, and skips when exiting is set, would confirm that the rename left the timing alone.